Calling ImageLoadHelper.removeMemoryCache(url) does not actually evict the image from the in-memory cache, so a changed image (such as a newly uploaded avatar) keeps showing the old bitmap. Removing the cache for a URL should drop every cached copy of that image.

Right now removeMemoryCache passes the bare URL straight to the loader's memory cache remove. In Universal Image Loader, entries in the memory cache are stored under keys built from the URL plus the target size of the view they were decoded for. A lookup by the plain URL therefore matches nothing, and the stale bitmaps stay. The same URL can be cached several times at different sizes, for example a thumbnail and a larger view.

The library's MemoryCacheUtils.removeFromCache takes the URL and the cache and removes every key for that URL regardless of size. That fits better than building a single sized key myself, because I do not know which sizes were used. I'll add a short comment on the key format so nobody reverts it. A test should cache one URL at two sizes, call removeMemoryCache, and check that both are gone.